The comment detail pager only works if every comment in its list happens to be Parcelable. Otherwise opening a page crashes with a ClassCastException. Comments should be guaranteed by their type to be passable to the detail fragment, so the pager can no longer crash this way.

Right now `getItem` in the pager adapter builds a Bundle and calls `putParcelable("comment", ...)` with `commentList.get(position)` explicitly cast to Parcelable. The comment next to it admits the problem: the cast only holds if every MayoresComentario in the list is Parcelable, and otherwise it throws ClassCastException at runtime. Nothing at compile time enforces this. The cause is that the element type of the list does not itself promise Parcelable.

Rather than keeping the cast and adding a runtime guard, which would only turn a crash into a silently blank detail page, I want the comment type to be Parcelable. Then the compiler checks it, and the cast, the warning comment and the `android.os.Parcelable` import can all go. That means MayoresComentario, probably in another file, has to implement Parcelable with a proper CREATOR and write and read methods. CommentDetailFragment's reading of the "comment" argument still needs a look. A test should round-trip a comment through a Parcel and check that every field survives.